MapsActivity misbehaves around the bound location service and nearby markers. Its reference to the service is never cleared when the service disconnects. A location update can also crash when a marker has no accumulated distance yet. Both need fixing so the map behaves reliably and can run under Robolectric tests.

In onServiceDisconnected the check compares name.getClassName() to the literal "LocationService". getClassName on a ComponentName returns the fully qualified class name, so that comparison never matches, and locationService keeps pointing at a dead binder. Matching with endsWith("LocationService") fixes this with a minimal edit. Comparing against LocationService.class.getName() would be stricter and probably worth a look, but the suffix check is the smallest fix.

In the location callback, when the step since previousLocation is at least 1 and at most 10, the code unboxes cumulatedDist.get(latLngData.getTitle()) and divides it by getMeetRate(). For a title with no entry, get returns null, and unboxing it throws a NullPointerException. I'll add a null guard to the same condition, so such markers just skip the meeting roll and have_ever_met stays false. Where entries get seeded still needs a check. Tests should cover a service disconnect clearing locationService, and a small step near a marker with no cumulated entry not crashing.